The toolbar binding and the classes it works with refer to the host activity and fragment types through single-letter names such as androidx.appcompat.app.e and androidx.fragment.app.j. These are hard to read and check. They should use descriptive type names throughout, consistently across the project, so the code is readable and the types line up.

In ToolbarBindingImpl, the variable-setting method B handles versionCode 14 by casting obj to androidx.appcompat.app.e, storing it in activity, setting bit 512 in dirtyFlags, and calling h(14) and y(). For versionCode 3 it casts obj to androidx.fragment.app.j into a local that is never used. The rebind method reads the same activity field into a local of that type. I am switching these to AppCompatActivity and FragmentManager. I keep all logic the same, including the dirty bit and the 4608 mask that gates the activity step.

A rename only in this file would not compile. ActivityBindingBase declares appCompatHost, the navigators' attach and getFragment signatures use these types, and so do the bindings, adapters, FragmentCallback and utilities. All of them need the same names, and the activity field's declared type probably needs to match too. I have not confirmed that every former j use really means a fragment manager; EmptyFragment needs a look. The check is a clean build, plus a binding test that setting variable 14 stores the activity and rebinds.